The trace viewer decodes Cisco HDLC frames by comparing the packet type and SLARP code against bare numbers such as 2048, 32821 and 8192. Nobody reading the code can tell which protocol each number means, and the values can drift from the protocol definitions the rest of the tool uses. The decoding should read in terms of those shared named values, and its output should stay exactly the same.

Right now the trace decoder reads `cisco_packet_type` as a big-endian short at offset 34 + `curr_pos` + 2. It switches on literal 2048 for IP, 32821 for SLARP and 8192 for CDP. For SLARP it then takes the signed byte at data offset 7 and switches on 0, 1 and 2 for request, reply and keepalive. The logic is correct, but the meaning sits only in the printed strings. `CpipeUdp` probably already defines the Cisco packet types and SLARP codes. I want `Trace` to use `CISCO_PACKET_IP`, `CISCO_PACKET_SLARP`, `CISCO_PACKET_CDP`, `SLARP_REQUEST`, `SLARP_REPLY` and `SLARP_KEEPALIVE` so that there is one source of truth. A second set of local constants would only repeat the duplication.

Switch labels must be compile-time constants, so I still need to check that these fields are `static final` with literal initialisers. I also need to check that they hold exactly 0x0800, 0x8035, 0x2000 and 0, 1, 2. The SLARP codes must also fit the type of `cisco_slarp_code`, which comes from a signed byte, or the labels won't compile. No other file should need to change. A test should feed the decoder frames of each type, plus an unknown type and an unknown SLARP code. It should confirm the output strings match the current output, including the default branches.